The merchant community screen never shows goods by label. The pager adapter behind its tabs has no working page, count or title logic. Each label from the category list should get its own tab, titled with the label's name. Selecting a tab should show only that label's goods.

Right now MyFragmentPagerAdapter declares getItem, getCount, getItemPosition, destroyItem, instantiateItem, getPageTitle and getPageTitle_2, but none of them has a body. So the ViewPager and TabLayout in the community screen have nothing to ask for pages, counts or titles. The adapter already receives the fragment list and the label list through its constructor. getItem and getCount should read from the fragments list. getPageTitle should go through getPageTitle_2, which returns the name of the label at that position in list_Title.

For getItemPosition I return POSITION_NONE. When the labels are reloaded, the activity clears and rebuilds its fragment list, and stale pages must be dropped rather than reused. Keeping positions stable is cheaper, but it would leave old fragments in place. destroyItem and instantiateItem just defer to the FragmentPagerAdapter behaviour.

The activity and the list fragment's callback also need their bodies filled in. The test should check four things: one tab per label, the first tab titled with the first label, the first page listing only that label's goods, and that selecting the second tab switches the list to the second label's goods.